The lead-entry fragment still uses placeholder local and parameter names such as i, i1 and i2 in the date and time pickers, builder1 and v1 in the dialogs, editText1 to editText4 for the product catalog fields, and file1 for the audio recording. Readers have to trace each one back to learn that i1 is a zero-based month or that editText3 is the selling price. The names should say what each value is, so the file is easier to review and maintain. Nothing the user sees, and nothing stored in the form data, should change.

The fragment works, but many of its names hide their meaning. In showDatePicker, the OnDateSetListener receives i, i1 and i2 and writes them into Calendar.YEAR, MONTH and DAY_OF_MONTH. The comment above it even has to explain that "i1 goes into the calendar unchanged" because the month is zero-based. The time picker lambda passes timePicker, i and i1 to setTimeText. Inside setTimeText, i is the 24-hour hour, which gets rewritten to a 12-hour value, and i1 is the minute. The product catalog sheet tags and fills four EditTexts named editText1 to editText4, which are really name, MRP, selling price and weight. Those same four names then run through confirmProduct and validateProductFields. The sample-image and image-pick dialogs use builder1 and v1 even though no builder or v exists in that scope. The audio recorder stores its temp file in file1.

I want to give each value a name that says what it is, and leave behaviour alone. For the date callback I'll use selectedYear, selectedMonth and selectedDay. The prefix keeps them apart from the year and month locals that hold today's date in the same method. I'll also update the comment so it refers to selectedMonth. The time lambda gets hourOfDay and minute. In setTimeText the parameters become hour and minute. The method already has a local called minutes for the padded string, so minute, singular, stays distinct from it. I also thought about copying the hour into a new local instead of reassigning the parameter. That would be a structural change rather than a rename, and the goal here is a rename only, so the reassignment stays.

For the product fields, nameEditText, mrpEditText, sellingPriceEditText and weightEditText follow the binding fields they come from: editTextName, editTextMRP, editTextSellingPrice and editTextweight. I'll carry the same names through the signatures of confirmProduct and validateProductFields so all three methods read the same way. confirmProduct is public, but renaming parameters doesn't affect callers. The parameter order stays exactly as it is, so the index mapping is unchanged: key 3 is name, 4 is MRP, 5 is selling price and 6 is weight. The nested emptiness checks keep their order, so the first empty field still gets the "Add details" error.

The dialog builders become plain builder, and the click lambdas use v. I need to check that neither method already has a builder or v in scope, because Java won't let a lambda parameter shadow a local. From what I can see, showSampleDialog and showImagePickDialog only have their binding and dialog locals, so this should compile. The confirm button listener in the product sheet already uses v, and it lives in a different method. file1 becomes audioFile.

This is a pure rename, so the main risk is a missed reference. The compiler will catch a name that no longer exists. It will not catch a swapped pair, for example passing mrpEditText where sellingPriceEditText belongs. So I'll compare the argument order at each call against the method signature. The sibling GrowthFalcon fragment has the same kind of names, like h1 and h2 for the spinner entries. Those are getting the same treatment, and probably other files are too.

Any test should confirm that nothing changed. setTimeText should still produce "2:05 PM" for hour 14 and minute 5, "12:30 AM" for hour 0 and minute 30, "12:xx PM" for hour 12, and keep the leading zero on minutes below 10. For the date picker, the selected month should still reach Calendar.MONTH without adjustment. For the product sheet, leaving one field empty should put the error on that field, and filling all four should write them to keys 3 through 6 in order.